The video activity's helper classes read awkwardly. The progress thread in particular uses an unusual do/while(true) loop with a break, unhelpful parameter names and a verbose outer-class reference. The code should be cleaned up so it reads naturally and is easy to maintain, with no change in behaviour.

VideoProgressThread's run method checks isInterrupted at the top of a do/while(true) loop and breaks out. It then sleeps for one second and posts a CountdownUpdater to the UI thread through activity.runOnUiThread. An InterruptedException from the sleep ends the loop silently. The check before each sleep is really just a while(!isInterrupted()) loop, so I'll write it that way. The order of check, then sleep, then post stays exactly as it is. VideoProgressThread.this becomes plain this, which is the same object inside a top-level class. The constructor parameter gets named activity and is assigned through this.activity. The catch variable becomes e.

The same renaming pattern applies across the sibling helpers, CountdownUpdater, FinishReceiver and VideoControlClickListener, so the package reads consistently. A test should pin down two things. The thread should exit promptly when interrupted, whether it is sleeping or about to sleep. It should also post one updater per second while it runs.